A house ad promo app configured as not tied to any particular store is only offered when the device's own store is also unknown. Such apps should be offered whatever store the user installed from, so cross-promotions meant for everyone actually reach everyone.

In PromoAppLoader, a candidate's appStore flag becomes true when currentAppStore equals app.mAppStore, or when currentAppStore is -100, meaning the running build has no specific store. The symmetric case is missing. A promo app whose own mAppStore is -100 only matches a build whose store is also -100, so a store-agnostic entry is quietly skipped on every real store. The fix I'll make is to accept the candidate when app.mAppStore is -100 as well. I'd rather do that than teach the current-store lookup new rules, because the meaning belongs to the promo entry. The mAppStore == 3 branch right after this still needs a look, to make sure it doesn't override the new match.

For the test, the important promo app in PopupAdAlternationTest gets mAppStore set to the no-specific value, probably the constant for -100. That way the assertion that a PromoAppDialog appears after an interstitial turn doesn't depend on which store the test environment reports.